On the application detail screen, the background tracking service only starts when the app is opened directly, not when the user is sent to a URL instead. Separately, a failed stage update still counts as a completed task for today. Both should be fixed: tracking runs on either path, and failures are not counted.

In the click handling, one branch opens `finalUrl` through an ACTION_VIEW intent, and the else branch calls `openApplication(applicationDetail.package_name)` and then starts `BgService` with `AppConstant.KEY_PACKAGE`. Because the service start sits inside the else, the URL path never begins tracking that package. I could copy the call into the URL branch too. Moving the single `startService<BgService>` call after the if/else is simpler, covers both paths, and keeps one place to maintain.

In `onUpdateStage`, the result of `onStatusFalseAppModule(commonRespAppModule, true)` is thrown away. Execution always goes on to `pref.addTaskCount(AppPreferencesHelper.KEY_TODAY_APP_TASK)` and `getAppTaskList()`. My guess is that a true result means the response had a false status and has already been handled, so returning early at that point stops the count from growing on a failure. I still need to check what its return value means. A test should confirm two things. A false-status response leaves the count unchanged and does not reload the list. Both click branches start `BgService` with the right package name.